In Edit My News, the order sheet does not keep a reader's drag moves. Dragging a followed topic to a new row leaves the sheet showing the old order, and a second drag works from the wrong positions. Readers cannot arrange the topics they follow, which is the whole point of the sheet. After each move, the sheet's ordered list should show the new order at once, and moves should build on each other. There should also be a test that follows three topics, opens the order sheet and checks the order after two moves in a row.

The order sheet collects `orderedSectionsFlow` from `EditMyNewsViewModel`, and that flow's value is an `OrderedSectionsState` whose `items` is a `Set<Section>`. Each time the pending sections change, the view model builds a new state from `pendingSections.toSet()`. In one place it passes `pendingSections` itself. `OrderedSectionsState` is a data class, so its equality is the equality of `items`. Set equality ignores order. A reordered set with the same sections equals the old one.

I think that is the whole cause. `MutableStateFlow` conflates by equality. When a move only changes the order, the new state equals the current one, so the flow keeps the old value and emits nothing. The sheet stays on the old order, and reading `.value` afterwards also gives the old order. That is also why a second drag goes wrong: its positions refer to rows the state never published. The call that hands over `pendingSections` directly makes it worse, because the state then shares a mutable collection with the view model.

The fix is to make `items` a `List<Section>`, since order is what this state describes. Every place that builds the state then passes `pendingSections.toList()`. List equality is order-sensitive, so a reorder yields an unequal value and the flow emits. The copy also ends the sharing with `pendingSections`. I could instead wrap the set so equality always fails, or push a counter into the state, but both fight the type. A list says plainly that the order counts. Anything that reads `items` as a set, such as a `contains` check, keeps working on a list, but I still need to check the places that read it. `pendingSections` probably stays duplicate-free however it is stored, so moving to a list should not add duplicate rows. I will confirm that in `moveOrderedSection`.

All the places that assign `_orderedSectionsState` need the change, not only the one after a move. That covers the initial state, the reset that refills `pendingSections` from `currentSections`, the update after follow/unfollow changes, and the one at the end of the reorder path. If one still builds a set, the bug comes back on that path.

The test should go through the real screen. It saves a `UserPreference` with three facets for news, sport and business, in that order, through `UserPreferenceStore`. It opens `MyNewsEditActivity`, taps the edit-order text, and waits until the ordering title is on screen. It then gets the same `EditMyNewsViewModel` through `ViewModelProvider`. It calls `moveOrderedSection` with `ItemPosition` values, as the reorderable list would: news from row 0 to row 1, then from row 1 to row 2. It asserts the slugs from `orderedSectionsFlow.value` after each call. The second move matters most, because it uses the position the first move should have published.